The chain controller takes the pageName request parameter and uses it to pick the page file it renders. Any value is accepted as long as it is present, including ones with folder separators or "..". Only plain page names should be honoured; anything else should fall back to the general chain page.

Right now the only check on pageName is for null, which selects "chnGeneral". Every other value flows on unchanged, for example into pageInfo.setFileName in the showSql branch, so a name with '/', '\\' or ".." can point outside the page folder. I'll widen the fallback condition so that any of those three substrings also yields "chnGeneral". That is simpler than resolving and comparing paths, and legitimate page names are flat identifiers. A name with a single dot stays allowed.

The sort branch also replaces pageName with whatever handleSort returns. That value never passes through the new check, and it probably comes from request data too. So I'll call handleSort only for its effect and keep the pageName already checked. Whether callers relied on sort switching pages still needs a look. Tests should cover pageName values with '/', '\\' and "..", each falling back to "chnGeneral", a normal name passing through, and a sort request keeping the requested page.